Case 0 of ContextMenuAreaLambda calls into CommonContextMenuAreaKt through a short, unclear member name, c, that is not stable across library builds. It should go through the shared lambda-routing mechanism, naming the lambda by its full class and lambda identity, so the context-menu dismiss callback keeps working when the library changes.

Today, case 0 of invoke in ContextMenuAreaLambda casts arg0, arg1 and arg2 to CoroutineScope, MutableState and TextFieldSelectionManager. It then calls CommonContextMenuAreaKt.c directly. The name c says nothing about which lambda body it is. It is also tied to one particular build of the compose foundation library, so a library update could silently point it at a different member. Sibling call sites into CommonContextMenuAreaKt, TextFieldSelectionManager_androidKt, BasicTooltipKt and others have the same weakness. They are moving to app.lambda.LibraryLambdas.libraryLambda, which takes the fully qualified class name, a descriptive lambda name and the arguments. For consistency I route this one the same way, using "androidx.compose.foundation.text.CommonContextMenuAreaKt" and "CommonContextMenuArea$lambda$3$0".

The casts and argument order stay exactly as they are, so the callee still receives scope, state and manager in that order. The default branch for BottomSheetState2 is untouched. I still need to confirm that libraryLambda resolves this name to a lambda with the same parameter types and returns its result. A test should invoke kind 0 and check that the context-menu state change happens, and that a wrong lambda name fails clearly rather than calling the wrong body.